Each time a request goes through the authorized call path without a dynamic secret key, the session subscribes again to the data provider's toggle stream. Subscriptions pile up, and toggle callbacks fire repeatedly. Each session should listen to toggle changes only once.

In the authorized-call path of AuthSession, when getDynamicSecretKey() returns null, the code calls dataProvider.observeToggles().subscribe(new CallbackDispatcher(18, this)) unconditionally. This runs on every such request. Each call adds another subscriber, so one toggle emission is dispatched once per earlier request. That wastes resources and probably repeats the side effects in the handler.

I want a guard that lives on the session. An AtomicBoolean field read with getAndSet(true) lets exactly one caller subscribe, even when several threads reach this point at once, which matches how refreshInFlight is already handled. A plain boolean check could race. I am not storing and disposing the returned subscription, because only a single registration is needed. One open point is whether the session's clear logic (it implements SessionClearable) should reset the flag. If a cleared session is reused, it may need to resubscribe, and that still needs a look. A test should make several calls with no dynamic key and assert that observeToggles is subscribed only once.